The mobile playback controls view is harder to read than it needs to be. PlaybackManager is imported under an alias, MediaSessionHolder, so the calls that read the current playback session and the mobile media session don't show which class they actually use. The visibility setters also spell their Boolean parameter "isVisibile". I want the real class name used directly and the parameter names corrected. Behaviour must not change. This is part of the same cleanup going through the recordings fragments, where aliased imports are also being removed.

The view imports PlaybackManager as MediaSessionHolder. The only places it uses that alias are updateMediaInfo, which reads currentPlaybackSessionModel, and updateSeekBarAndButtonState, which reads mobiMediaSession, both through getInstance(). The alias makes a reader think there is a separate holder class when it is really PlaybackManager. So I'll drop the "as" clause and call PlaybackManager.getInstance() at both sites. Since the alias name would no longer resolve, I still need to check that nothing else in this file refers to MediaSessionHolder. I also need to check that no other PlaybackManager is imported here that would clash once the alias is gone.

The misspelled "isVisibile" appears in two places. In setViewVisibility I'll rename it to isVisible. setControlsViewVisibility is an override, and there I'll use "visible". Kotlin warns when an override's parameter name differs from the one in the declaration it overrides. The name also matters to any caller that passes the argument by name. So before renaming I need to check the parameter name in the supertype that declares setControlsViewVisibility. If that declaration still says isVisibile, it should be renamed to match, and any named-argument call sites updated. setViewVisibility is a public function, so named-argument callers of it probably need a look too.

Logic stays exactly the same. setViewVisibility still clears the animation first and maps to VISIBLE or INVISIBLE. setControlsViewVisibility still maps to VISIBLE or GONE. The seek bar is still enabled when mobiMediaSession is null or the program isn't blacked out. No new test is needed. Compiling is enough to prove the unaliased references resolve to the same class. Existing tests of controls visibility and blackout enabling should pass unchanged.